When locating the user times out on the keyword search screen and no city has been located yet, the screen starts locating all over again instead of searching. That leaves the user stuck in a loop. The user should instead get a chance to retry the search.

Today the broadcast receiver handles "Action_Result_get_user_location_timeout" by dismissing the progress, showing the connect-timeout error, and then calling loadSearchResults() no matter what. As the existing comment says, loadSearchResults() only searches when a located city exists. Without one it starts locating again. So a timeout with no city probably just brings the progress back, and it may time out again with no way for the user to step in. I'll check AppHelper.getLocatedCity(getContext()) first. If a city exists, I still call loadSearchResults(). If not, I call showNetworkError with a SearchRetryRunnable built from this activity, so the user chooses when to retry.

I leave the success path for "Action_Result_on_get_user_location" as it is, and I only reword the comment above it to match the new timeout behaviour. I still need to confirm that SearchRetryRunnable and showNetworkError exist and behave the way this call assumes. A test should pin down two cases. A timeout with no located city shows the retry error and does not restart locating. A timeout with a cached city still searches.